On the agent login screen, once the login button turns active after switching between SMS-code and password login, tapping it does nothing at all. The button also turns active even when the user has not accepted the agreement. It should only become active when the required fields are filled and the agreement is accepted, and tapping it should actually log in. Separately, the activity's static instance reference outlives the screen after it is destroyed.

In the login-type toggle, when SMS mode has a phone and verify code, or password mode has a phone and password, the code sets the `tuan_button` background on `loginBtn`. It also installs a click listener on `login_button` whose `onClick` body is empty, so the button looks enabled but ignores taps. The condition also ignores `isAgree`, so the button can appear active without agreement. I'll add `isAgree` to both conditions and have both listeners delegate to the existing `loginOnclickListener` via `loginOnclickListener.onClick(view)`. That keeps one login path instead of duplicating logic. I could also assign `loginOnclickListener` directly instead of wrapping it. Keeping the wrapper is the smaller edit, and it needs `loginOnclickListener` assigned only by the time the button is tapped, not when the toggle runs, which I still need to confirm. I also need to check that the else branches, and wherever `isAgree` changes, put the button back into the inactive state.

In `onDestroy`, the static `instance` keeps pointing at a finished activity. I'll clear it, but only when `instance == this`, so a newer instance created before the old one's `onDestroy` isn't wiped out. Tests should cover tapping the button after toggling in each mode (with and without agreement) and the instance reference after destroy.